ItemInfoFragment, and a few other screens, import classes under local aliases such as "ItemListEvent as ItemClickEventBuilder", "SpacerItem as EmptyLineDataItem" and "ListController as ItemRecyclerManager". The aliases don't match the real class names, and some point the wrong way. ItemListeners is called RecyclerManager, and LazyFlagMap is called ShopFollowIdsState. This makes the code hard to read, search and review. Every reference in these files should use the class's actual name, with no change in behaviour.

Right now ItemInfoFragment pulls in ten types through import aliases. FavoriteEvent and ItemListEvent come in as FavoriteEventBuilder and ItemClickEventBuilder. ScreenNames is ScreenNameUtil, and ItemReportHelpSheet is LinkBottomSheetFragment. SpacerItem, BaseDataItem, ListController and ItemListeners become EmptyLineDataItem, ItemData, ItemRecyclerManager and RecyclerManager. SelectionState and LazyFlagMap become FavoriteIdsState and ShopFollowIdsState. The class header implements RecyclerManager.OnLoadMoreListener, the rm field is typed as ItemRecyclerManager, and handleEvent matches on the aliased state types.

The trouble is that the aliases mislead. RecyclerManager is really ItemListeners, which is a listener holder and not a manager. ItemRecyclerManager is ListController. Grepping for SpacerItem or LazyFlagMap misses every use in this file, and a reader of handleEvent sees "ShopFollowIdsState" next to ShopFollowState and assumes a relation that the real type name, LazyFlagMap, doesn't suggest. The same pattern shows up in RecommendedItemListFragment, where ItemListeners goes by VisibilityObserver. It also shows up in FilteringActivity, where SearchFilteringFragment goes by FilteringFragment. The fix is the same across all of them.

I'll drop each alias and replace every use with the real identifier. That covers the superclass list, the rm declaration and construction, the spacer and title items, the event builders in the related-items card setup, the screen-name lookup, the is-checks in handleEvent and onSimilarItemsLoaded, and the help-sheet launch in openUrl. One alternative is to rename the underlying classes to match the friendlier alias names. That would ripple through every other caller and change public type names. Another is to keep the aliases but make them consistent. That still hides the real names from search. Plain imports are the smallest change, and they leave nothing for the next reader to decode.

I need to check for name collisions. Any alias that existed to avoid a clash would break once removed. Within this file I see no other FavoriteEvent, ItemListEvent, ScreenNames or SpacerItem imported. The unaliased FavoriteState and ShopFollowState stay distinct from SelectionState and LazyFlagMap. I should still confirm the file compiles, because a same-named type in the same package would now shadow differently. The when-branches in handleEvent keep their order, so dispatch is unchanged. The spacer lookup in onSimilarItemsLoaded still finds the first SpacerItem and steps back one index, exactly as before. Comments that mention alias names should be updated too. FilteringActivity has such comments, including the KDoc and the note about the cast throwing.

Beyond this file, I'll apply the same treatment to RecommendedItemListFragment, which aliases RecommendedListBinding, GridRecyclerController, FavoriteViewModel2 and ItemListeners. I'll also do FilteringActivity. Other files probably use the same aliases, so a project-wide search for "import .* as " is worth doing. Any alias kept on purpose to resolve a real clash should stay.

There is no runtime behaviour to test here. It's a pure rename at the source level, and Kotlin aliases don't survive into bytecode. The compiler is the main check. Existing tests for ItemInfoFragment should still pass. If tests are wanted, they should pin down that handleEvent routes SelectionState to the favourite-ids handler and LazyFlagMap to the coupon-ids handler. They should also check that the top item refresh after similar items load still targets the row just before the first spacer.